In ApiAntiSpamUtils, queryStringToNamesAndValues is hard to read because its parameter and locals have meaningless names: paramString, arrayList, i, j, k, m, str, str2. Anyone checking how it splits a query string must work out by hand which index is the ampersand, which is the end of the pair, and which is the equals sign. Rename these so the code reads clearly. Behaviour must not change at all: the same output for every input, including empty strings, trailing '&', names without '=', and values that contain further '=' signs. Tracing and the public signature also stay as they are.

The method loops while i is no greater than the string length. On each pass it finds the next '&' from i and stores it in j. It copies that into k, and if there is no '&' it sets k to the length. It finds the next '=' from i and stores it in m. If m is -1 or lies past k, the decoded name goes in with a null value. Otherwise it decodes the text before m as the name and the text between m+1 and k as the value. Then i moves to k+1. The logic is right, but j, k and m hide what each offset means. The comments already say "the next '&'" and "pair", so the names should follow that wording.

I'll rename the parameter to queryString, the list to namesAndValues, and the cursor to pos. j becomes ampersandOffset, k becomes pairEnd, and m becomes equalsOffset. The branch string gets a clear name too: name where the value is null, and decoded in the other branch, where the one variable holds the name and is then reused for the value. I'm keeping that reuse and the copy from ampersandOffset into pairEnd instead of folding them away. Merging the copy or adding a second local would change the shape of the code, and I want to touch names only. The loop bound, the check `equalsOffset > pairEnd`, the one-argument URLDecoder.decode calls and the MethodTracer enter/exit calls all stay exactly as they are.

Renaming a parameter does not change the method's signature, so callers need no changes. A test should fix the cases the comments describe: "a=1&b" gives [a, 1, b, null], "" gives ["", null], a trailing '&' adds another ["", null], and "a=b=c" gives [a, b=c]. It should also cover an '=' that only appears after the next '&'.